The flip handlers in the shift history screen switch on the bare numbers 1 and 2 for the direction of a flip. A reader cannot tell which number means next and which means previous. Named directions are wanted here and in the other history and plan screens, so the code reads clearly and stays consistent.

In ShiftHistAct, updateFlip increments currentShiftIndx for case 1 and decrements it for case 2. canFlip allows case 1 only while currentShiftIndx + 1 < Shifts.getHistCount(), allows case 2 only while currentShiftIndx > 0, and returns false otherwise. The behaviour is fine; the trouble is that 1 and 2 are magic numbers. They have to line up with whatever the flip base class passes in, and nothing at the call site says so. I'll switch on FLIP_DIRECTION_NEXT and FLIP_DIRECTION_PREVIOS. The enclosing anonymous class probably inherits them, since they are used unqualified. Naming them beside each switch would only duplicate the values in every screen, so I'd rather use the shared names. The spelling PREVIOS is odd, but I'll match the name as it is.

These must be compile-time constants equal to 1 and 2, or the switch won't compile or the behaviour will shift. That is worth checking where they are declared. OrderHistAct and ShiftPlanAct need the same substitution. A test should confirm that forward flips stop at the last index, backward flips stop at 0, and an unknown direction is still refused.